When a customer sends a chat message to their courier, the message reaches the shared conversation, but the courier's device never receives a push notification. Couriers therefore miss customer requests until they open the chat. Each sent message should trigger a push carrying its text to the courier.

Today the chat details screen writes the customer's message into the database under the conversation key, which is built from the customer id and the courier's driver_chat_id. That is all it does, so nothing alerts the courier. The courier's token probably lives under a chat/fcm_token entry keyed by the courier's chat id, with an fcm_token field. I plan to read that token at send time and ask the push backend to deliver a notification whose desc field holds the message text. This is better than having the courier side watch the conversation, because a courier without the app open would still miss the message.

Edge cases: the token may be missing, and then the message still has to be saved and sending must not crash. The push must also go out once per send, not once per database echo. The tracking test should seed a token for the courier, send "Please ring the bell", and check that the fake server records exactly one push to that device with the text in desc. The test server probably needs a pushesTo helper, which I still need to look at or add.